When a game is picked inside one of the game list dialog's child pages, the choice does not reliably reach the host's show-game callback, and the dialog stays open. Picking a game should always open it through the host callback and then close the dialog. A pending receive animation should also stop when the dialog's view is torn down, so it does not keep running on a destroyed view.

GameListDialogFragment has a nullable showGameFunc that hosts set, and its pages are GameListChildFragment instances inside a ViewPager2 under the child fragment manager. Whatever wiring currently reaches those children probably happens only when the pages are first built in loadView. After a configuration change or process restore, the system recreates the children by itself and their callback stays null, so picks are lost. I'll register an attach listener on childFragmentManager in onAttach. It fires for every GameListChildFragment however it comes to exist, and it sets the child's showGameFunc to call the dialog's current showGameFunc and then dismiss(). Reading the field at call time, not copying it, means a host that assigns the callback later is still honoured.

onDestroyView already unbinds mViewPager2Helper. It should also cancel receiveAnim and set it to null so the animator lets go of views and listeners. A test should recreate the dialog, select a game in a child page, and check that the host callback runs and the dialog dismisses.